The cooldown cart no longer lines up with the rail cart base class it extends. Its overridden hooks use names the base class does not declare: saving and loading entity data, reacting to a trigger rail, dropping as an item when destroyed, the default display offset, and fall handling. The @Override annotations turn every mismatch into a build error. Even without them, the cart's cooldown would not persist and its rail, drop and fall behaviour would not run. The cart should hook into the base class's real methods so it builds and behaves as intended.

Today CooldownMob overrides writeEntityData, readEntityData, onLanded, onSteer, getUpdateInterval and onFall, and where it calls super it uses the same names. RailCart's save and load hooks are now writeEntityToNBT and readEntityFromNBT. Sibling carts such as SteeringEntity, BoxEntity and AnchoredEntity override onTriggerRailPass, dropCartAsItem and getDisplayOffsetDefault. So those are probably the base-class names the cooldown cart should match too. I still need to confirm that fall is the right name on the Entity side. Because each method carries @Override, the build fails until the names agree.

The fix is to rename each override and its super call to the base-class name. The bodies stay as they are. onTriggerRailPass still starts the cooldown when the flag is true and the cooldown is below zero. dropCartAsItem still calls super first and then uses the horizontal speed and the damage source's creative check. getDisplayOffsetDefault still returns 3. fall still spawns particles scaled by (distance/10)² for distances of 3.0 or more before deferring to super. I won't add bridging methods under the old names, because nothing in the base class would call them. The read path checks one key decoder and reads with another. I'll leave that logic untouched here but note that it needs a look.

Tests should cover several things. A write/read round trip should preserve the cooldown value. A trigger rail pass with the flag set and a negative cooldown should start the cooldown. A fall of at least 3.0 should spawn particles, and a shorter one should not. Breaking the cart should go through the drop path, and the display offset default should be 3. Any other RailCart subclasses not yet renamed also need checking.